The download request code no longer builds against the rest of the download stack. The engine, its executors, the listener interfaces and the user use case have all been renamed or reshaped, but this class still uses the old names, so the module fails to compile. It needs to work against the current APIs and behave exactly as before. Pause, fail, start, complete and progress callbacks should still reach their listeners on the main thread. File and temp-file deletion should still run off the main thread. A request's stored record should still be cleared on removal. Cancelled requests should still be ignored.

Right now `DownloadRequest` imports `app.download2.DownloadEngine` and takes its listener interfaces from a `listener` package. Each lifecycle method (`pause`, `fail`, `start`, the completion path and `notifyOnProgress`) gets the engine's executors and calls `mainExecutor()` as a method before posting a dispatch. `deleteFileAsync` and `deleteTempAsync` go through `diskExecutor()`. The dispatch helpers call `onFailed`, `onPaused` and `onComplete`. `removeFromStore` calls `userUseCase.resetDownloadRange`. None of these names line up with the current code any more, so the class no longer compiles.

On the engine side, the class is now `DownloadManager` in `app.download2`. Its executors come through an `ExecutorProvider` with three properties: `backgroundExecutor`, `downloadExecutor` and `mainExecutor`. The listeners now live in a `listeners` package. There, `DownloadFailListener` has `onFail` and `DownloadPauseListener` has `onPause`. `DownloadStatusListener` has `onDownloadStarted`, `onDownloadCompleted`, and an `onFailure` with a default body. The use case exposes `removeItem`. `DownloadWorker` already makes that same swap from `resetDownloadRange` to `removeItem` when it restarts after an invalid range.

I'll import the engine as `app.download2.DownloadManager as DownloadEngine` rather than using the new name directly. There are two reasons.

- This file sits in `app.download`, which has its own `DownloadManager`: the queue that submits runnables. A bare import would leave two classes called `DownloadManager` in one file, which is confusing to read.
- The alias keeps every existing `DownloadEngine.getOrCreateInstance()` call unchanged.

The queue class and `DownloadWorker` use the same alias, so the naming stays consistent across the package.

The executor mapping is the part that needs thought. `mainExecutor()` becomes the `mainExecutor` property, so callbacks still land on the main thread. The provider's comment describes one executor for downloads, one for disk work, and the main thread. The queue now submits `DownloadRunnable` to `downloadExecutor`, so `backgroundExecutor` is the one left for disk work. File deletion therefore goes to `backgroundExecutor`. That keeps deletes from queuing behind long network transfers, as `diskExecutor()` did before. The listener renames are mechanical: `onFail`, `onPause`, and `onDownloadCompleted` in place of `onComplete`. I'm assuming `removeItem` drops the stored record the way `resetDownloadRange` did, since the worker relies on it for the same purpose. I should still check its body before trusting that.

A few things stay exactly as they are:
- the early return when `status` is `CANCELLED`;
- `status` being set to `FAILED`, or to `COMPLETED`, before the dispatch is posted;
- the null checks on each listener before it is called.

The start dispatch isn't touched here, so I should confirm that `DownloadStartListener.onStart` still matches whatever it calls. The other listener implementers elsewhere also have to move to the new method names. Nothing in this file needs `onFailure` or `onDownloadStarted`.

Tests should pin down the observable behaviour:
- On a request that isn't cancelled, `pause`, `fail`, `start` and completion each post exactly one callback through the main executor, with the request's `downloadId`.
- A cancelled request posts nothing.
- Completion sets `COMPLETED` and then reaches `onDownloadCompleted`.
- `deleteFileAsync` and `deleteTempAsync` run on `backgroundExecutor`, never on `downloadExecutor`.
- `removeFromStore` passes the id to `removeItem`.

A fake `ExecutorProvider` that runs tasks inline and records which executor ran them makes all of this easy to check.